A cleanup pass to fix misleading or misspelled identifiers. In the reservation screen, the interval parameter of createTimeList is misspelled "timeIntervar". Similar naming problems exist elsewhere, such as a date adapter whose list is named for times and lambda parameters with vague names. Clear names make the code easier to read and maintain.

In createTimeList, the parameter timeIntervar is the step used to build the time slots. The loop adds basetime to timelist, moves basetime forward with Extensions.addInterval by that amount, and adds the same amount to walked. It stops when basetime reaches closeTime or walked reaches span, and then adds closeTime. The only problem is the misspelling. I rename the parameter to timeInterval everywhere it is used. The comparisons and the loop do not change, so the list it produces stays the same.

The rename is not purely local, because Kotlin lets a caller pass the parameter by name. Kotlin call sites that pass it by name would break, so I still need to check for any caller that uses timeIntervar = . The related renames in other files follow the same idea. DateListAdapter's list becomes dateList, and the presenter's consumer parameters become response and throwable. No new test is needed. The existing time-list behavior, including the closeTime entry, should simply keep passing.